The wizard's final "done" page shows the make-test-call button even for operators that offer no test call, such as Tele2 and Polkomtel. The button does nothing there and confuses users. It should appear only when the provisioning variant supports a test call, as Elisa does.

In WizardActivity, the done page looks up make_test_call_button only when m_wizard.GUI_HasTestCall() is true, and then only attaches an OnClickListener. It never touches visibility, so the button's state depends on the layout. Operators without a test call are probably left with a visible button that has no action. I want the button hidden by default and made visible, with View.VISIBLE, inside the GUI_HasTestCall branch. I prefer this to an explicit else-branch that hides it, because the default should be "no button". I still need to check that the layout declares the button as gone, or otherwise make sure it starts hidden.

The tests should pin both sides. In the Tele2 flow, after idling until Cphone.isVoipPhoneReady, the button must be View.GONE. The Polkomtel done page must also show it as GONE. Elisa must report View.VISIBLE alongside its existing click-listener check.